Several order screens, including DocumentServiceActivity, report success to their caller on back by passing the bare number -1 to setResult. A comment is needed to say what -1 means. The result should be written with the named platform constant, so the intent is clear without that comment.

In DocumentServiceActivity, onBackPressed calls setResult(-1) and then super.onBackPressed(). The only thing that ties -1 to "success" is a comment saying it equals Activity.RESULT_OK. The value is right, but the meaning sits in a comment rather than in the code. I want the platform constant used directly, so I import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the intent: the caller receives success on back. Behaviour does not change because the value is the same. The other option is to leave the literal and keep the comment, but the comment can drift while the constant documents itself.

CompetitionActivity and CompetionOrderActivity use the same -1 pattern, so I give them the same treatment for consistency. Other screens probably do too and still need a look. A test should check that pressing back finishes with Activity.RESULT_OK.